The exam screens in the courses-exams area expect shared helpers that the common utility class does not offer, so that area does not build. Those screens need a tip text with one tappable link drawn in the main blue that runs their own handler when tapped. They also need a way to tell whether two ids name the same item even when one arrives as "12" and the other as "12.0". And under a translucent navigation bar, the bottom sheets they open lose their last row behind the bar. All of this should be fixed without breaking screens that already use the existing clickable-span listener.

Today `OnSpanClickListener` has one abstract method, `onClick(View)`, and `getClickableSpan(context, text, clickText, color, listener)` builds the link. The exam screens override a method named `onSpanClick` and call link builders that take the click text before the full text. So I keep `onClick` as the method the span invokes, but make it a default that forwards to a new default `onSpanClick`. Implementers that override `onClick` keep working, and the exam screens only override `onSpanClick`. The catch is that the interface has no abstract method left, so it can no longer be a lambda target. Any call site that passes a lambda for this listener has to be checked and turned into an anonymous class.

I add `createClickableSpan` with the order the exam screens use (clickText, then text) and swap the two when calling `getClickableSpan`. The color is fixed to `color_3b70ff`. `createClickableText` is only another name for it. `getLinkBuilder` returns the singleton, and `buildLinkText` adapts a separate `OnLinkClickListener`, guarding against a null listener. Reusing `getClickableSpan` keeps one place that draws links, rather than a second span implementation.

For ids, `isSameId` returns false if either side is null. It compares the trimmed strings first, then compares them as `BigDecimal` with `compareTo`, so scale does not matter ("12" equals "12.0"). Non-numeric text that does not match falls back to false instead of throwing.

For the window, `needsWindowAdjust` checks the activity, its window and the `FLAG_TRANSLUCENT_NAVIGATION` flag. `adjustWindow` clears that flag and has no null check of its own, so callers should gate it with the check first. The same screens now call `formatScore` instead of `formatDouble`, and the pager gains `setNoScroll`; those belong with this work. Tests should pin down:
- `isSameId` for equal text, surrounding whitespace, "12" against "12.0", non-numeric mismatches and nulls.
- An `onSpanClick` override being reached through `onClick`.
- `createClickableSpan` linking the click text inside the full text, not the other way round.
- `needsWindowAdjust` returning false for a null activity.